Three failure paths in the device monitor misbehave. When a second upgrade-start broadcast arrives for the same id, the old timer keeps running after it is replaced. An online poll that errors after the monitor has torn down can crash on a missing handler. A failed operation only shows a toast, so the caller never learns it failed and the device's cache listener is never restored.

In the upgrade-start branch, an existing entry in upgradeTimers for the id is removed from the map and a new UpgradeTimer takes its place. Removing the entry does not stop the old timer, so it can still fire later. I'll cancel the old timer before removing it. In pollOnline's onErr, the code calls handler.postDelayed straight away. That handler is probably cleared when the monitor is torn down, and an error that arrives late would then throw. I'll copy the field into a local variable, return if it is null, and post to that local. The local avoids reading the field twice. Guarding the whole callback would not help, because onlineStates should still be marked false.

In the operation's onErr near cameraId, the user gets a toast but the callback is never told, and the cache listener is not re-registered. The success path probably does re-register it, though that still needs a look. I'll call callback.handleError with errId and errCode cast to int, guarding against a null callback, and then call registerCacheListener(cameraId). Tests should cover three things: a repeated start broadcast leaves one live timer; an online error after teardown does not throw; and an operation error reaches handleError and re-registers the listener.